The video padding logic is attached to `OzAbstractMediaOzDocumentPhoto`, a type whose name suggests document photos and has nothing to do with what the code does. It pads a video with a blank image area and verifies the result. The owner type should be renamed so its name says it processes media padding. This makes the code easier to find and understand, and it keeps call sites readable.

This file defines `performProcessing` as a suspend extension on `OzAbstractMediaOzDocumentPhoto`. The function computes a width of `videoSmallSide + 16` and uses the screen height. It then asks the companion-style `createBlankImage` for a blank image, and builds a `MediaItem` that shows that image for 1200 ms. When the transfer finishes, `TransferCallback` holds a reference to the same type. It deletes the source file and calls `verifyVideo(sourceFile, destFile)`. It then resumes the continuation with `MediaSource.fromFile(destFile)`, or with the exception if verification fails. The problem is only the name. `OzAbstractMediaOzDocumentPhoto` misleads readers about what owns this logic.

I am renaming the type to `MediaPaddingProcessor` rather than moving these functions elsewhere. Every reference here is the receiver, the callback field and the two static-style calls, so a clean rename keeps behaviour the same. The class declaration and its companion members live in another file, and those must be renamed too. Any other callers of `performProcessing`, `createBlankImage` or `verifyVideo` still need a look. No new test is needed beyond making sure everything compiles and the existing processing tests still pass.